The picker styling helper is named `applyPickerColor`, but it takes two colours (here a background-style purple and a title-text purple) and applies both. The singular name misleads callers about what it does. The helper should be renamed to a plural name, and every caller in the date and time picker dialogs should be updated so the project keeps compiling.

`buildDialog` in `PregnancyEditDialog` passes the activity, the `DatePicker` and two resolved colours, `npc_white_purple` and `purple_title_text`, to `NumberPickerStyler`. `TimePickerDialog` makes the same two-colour call on its `TimePicker`. The method's name suggests a single colour, which does not match how it is called. I am renaming it to `applyPickerColors` rather than adding a plural wrapper next to the old name. A wrapper would leave two names for one behaviour. There are few callers, so a straight rename is cheap.

The method in `NumberPickerStyler` itself still needs renaming, and I still need to search the project for any other callers of the old name. The arguments and their order stay the same at both call sites I know of, so the styling should not change. `setSaveFromParentEnabled(false)` and the following init are untouched. A compile of the whole project is the real check. Existing UI or screenshot tests of these dialogs should keep passing unchanged.